The share-image job's delayed-dialog runnable still passes its shared state (start timestamp, popup, "is showing" and "manually canceled" flags, delay job) through the app's own wrapper holder types. Neighbouring jobs, such as the save-image job and its finish step, use Kotlin's standard mutable reference holders and a common set of debug log messages. Because of this mismatch, state cannot move cleanly between the share and save paths, and the same idea lives in two shapes. The share runnable should use the same holder types, messages and dialog-showing step as the save path, with no change in behaviour.

Today the runnable logs a start message and sleeps the worker thread for dialogDelayMills, so a quick job never shows a dialog. It then logs the delay and stamps System.currentTimeMillis() into dialogStartTimestamp, which the dialog side reads to enforce dialogMinDisplayMills. If backgroundJob.isDone, it only logs. Otherwise, when isNeedLoadingDialog is set, it posts a dialog-building task to mainExecutor. The state it carries is typed as StartTimeHolder, ValueHolder and CancelState, read through .time and similar fields. SaveImageDialogJob and SaveImageJob already read .element, and SaveImageJobFinishRunnable is moving from CancelState and ValueHolder to BooleanRef and ObjectRef.

I plan to switch this runnable's parameters to kotlin.jvm.internal.Ref's LongRef, BooleanRef and ObjectRef, write the timestamp through .element, and use the same debug messages as SaveImageDialogJob. I also want the main-thread step to be the same dialog-showing runnable the save path uses, not a separate task builder. Keeping the project's own holders and converting at the edges would leave two ways to say "mutable box" and require copying values. Copying would break the sharing that these holders exist for: the background job, the dialog and the finish step must all see the same cell.

Two typing points need care. First, contentView and parentView become non-null View, so every call site must already pass a real view or check it first. I still need to look at the callers. Second, popWnd and dialogDelayJob become ObjectRef<Any>, while LoadingJobRunnable and SaveImageJobFinishRunnable use ObjectRef<Any?>. Kotlin generics are invariant, so these do not mix, and a holder that starts empty fits Any? better. I have to check what the shared dialog runnable expects before settling on the type argument. The logging and timing flow itself should not change.

Every constructor call site of this runnable has to move to the new types. So does whatever creates the holders, because the same instances must reach the dialog and finish runnables. A test should pin down three things. The timestamp is written after the delay and before the isDone check. No dialog task is posted when the job has already finished. Exactly one dialog task is posted to the main executor when the job is still running and isNeedLoadingDialog is true, and none is posted when isNeedLoadingDialog is false.